The shared dispatch runnable that routes small jobs by an integer kind is very hard to maintain. Its branches call helpers and fields whose names say nothing: an unclear gate in front of Singular analytics events, the hand-off to the next task after a serial task runs, the IMA ad player's resume after an ad, the player build-or-reuse step, and two callback hand-offs. We want each branch to read in terms of the app's own named classes and methods, and we want Singular events sent only when Singular is enabled and the user has consented. Routing, logging and what each branch does otherwise should not change.

Today kind 1 sends a Singular event behind a gate, tk3.K(), whose meaning is unclear from the call site. With a non-empty map it flattens every entry into a list of alternating key and value strings through several small helpers, then passes the array to rqb.b. With a null or empty map it takes a long inline path: it checks rqb.e(), rejects an empty name through yid.l, calls rqb.b.f(eventName, null), and catches and logs its own failures. Logging goes through mid.t1 and vv1.w. None of this tells a reader that the gate is about Singular being enabled and consented to, or that the calls are plain Singular events.

I want the gate to say what it means: SingularHelper.singularEnabled() together with CompliancePolicyHelper.instance.isSingularSdkConsentGiven. A consent check is something a reviewer has to be able to find by reading, not infer from an unclear name. Sending becomes Singular.event, with the name plus varargs when there is a map and the name alone when there is not. Singular.event already checks initialization and an empty name and logs its own failures, so I can drop the hand-written version of those checks and not copy it. Flattening becomes map.toList() with each pair's first and second cast to String and added to the list. A non-String key or value still throws a ClassCastException inside the try, and the outer catch only logs it. All three log calls go through Utils.log under the "SingularHelper" tag, and the error message still carries ex.message.

Kind 3 runs a task and then, in a finally block, hands off to the next queued task. I am naming the target SerialExecutor and the call scheduleNext(). The finally block has to stay so the hand-off happens even when the task throws and the exception still propagates.

Kinds 14 and 15 work on the IMA sample player. The renames are container, aspectRatioFrameLayout, surfaceObject, setVideoOutput, player, mainHandler, rendering and callback. In kind 14 the check before resuming becomes ExoPlayer.isPlayingAd() together with event.adType != 3, and both branches still end in setPlayWhenReady(true). The (player.player as ay3).q() call stays as it is for now. I am not sure what it does, so renaming it is left for later. In kind 15, rendering goes true while a new player is built. When a player already exists, callback.onProgress(200) fires and rendering goes back to false. Kinds 16 and 25 become doBackgroundInitialization on CrashHandlerContext and onResult on ResultCallback15 with a BundledRequest. Every one of these renamed types and members has to exist with matching signatures elsewhere, and the other call sites of the old names need the same treatment. That still needs a look across the project, and so do the other pg2 and ph2 branches I am leaving alone.

The edge cases I am watching are in kind 1. A null map and an empty map must both take the name-only path. An empty event name must not crash anything, because Singular.event is now what rejects it. An exception from casting the map must stay inside the try. Singular initialization can fail without anything reaching the outer catch.

Tests should check that no event is sent when Singular is disabled or consent has not been given. They should check that a map like {a: b} sends the name with "a", "b", that an empty map sends the name alone, and that a map with a non-String value logs an error without throwing. For kind 3, scheduleNext must run even when the task throws. For kind 15, an existing player must get onProgress(200) and rendering must end up false.